Debug logging across the app goes through a helper class, com.g.a.a_2, whose name is unclear and says nothing about what it does. Response logs such as the common-questions load should use the project's standard logging library instead. That makes the calls readable and consistent everywhere.

Right now CommonQuestionActivity imports com.g.a.a_2 and calls its static d method twice in onNext. The first call logs the whole BaseResponse. The second logs the size of the OnlyOneData list, or 0 when the list is null. The same helper is called, by short or fully qualified name, in many dialogs, popup windows, adapters and activities. The cause is simply that logging is routed through a class whose name is opaque. I want Logger from com.orhanobut.logger, which offers the same static d(String) shape. Swapping the import and the two call sites here keeps every message string exactly as it is and leaves the control flow untouched.

I could wrap logging in a project utility instead. The other call sites already use either the short name or the fully qualified name, though, so a direct swap is the smallest consistent move. It has to be done in every file at once. I also need to check that the Logger dependency is declared and initialized in the Application. Before a_2 can go, I have to confirm nothing still references it. There is nothing behavioural to test, beyond checking that the build compiles and the messages still appear in logcat.